The game-over dialog setup in TaskRunner2 casts each findViewById result to FrameLayout or ImageView by hand. With the generic findViewById these casts add nothing and only clutter the code. The same clean-up is going on across the project's other dialog and activity code, and TaskRunner2 should match it.

After calling setContentView with R.layout.dialog_diff_game_over, TaskRunner2 looks up R.id.bg_dialog and R.id.replay with findViewById and casts the results to FrameLayout and ImageView. The target type of a generic findViewById is inferred from the variable it is assigned to, so the casts do nothing and probably only draw redundant-cast warnings. Other dialog runnables and activities are being cleaned up the same way, so this file should follow the same pattern.

I drop the casts and keep the declared types. That keeps calls such as setImageResource and setLayoutParams type-checked against the intended views, and nothing else needs to change. Removing the casts does not change behaviour: the assignment still fails if the layout's view types do not match. The build depends on the Dialog and View findViewById overloads being generic, which is probably already true since the other files rely on it. A compile check plus opening the dialog once to see the "amazing" image and the layout params applied covers it.